The feed sorting list item no longer builds against the sorting view at its root. That view now exposes current position, secondary position, titles and secondary titles as properties, not setter methods. The view holder's setters need to work again with unchanged behaviour, including clamping negative positions to 0.

Each setter in the view holder currently forwards to binding.root with an explicit method call: setCurrentPosition, setCurrentPositionSecondary, setTitlesSecondary and setTitles. They are written as expression bodies, so their return type is whatever those calls return. The root view has probably been rewritten so these values are Kotlin properties. From Kotlin, a property like that cannot be set through a setX method call, which explains the broken build. The same move shows up elsewhere: OsnovaTextView's click listener is now assigned as markdownDelegateClickListener rather than passed to a setter.

I'll assign the properties directly, currentPosition, currentPositionSecondary, titlesSecondary and titles, and switch each function to a block body. Then each setter returns Unit no matter how the view declares its properties. The max(0, position) clamp must stay on both position setters, because the default secondary position of -1 has to select index 0. A test should check that -1 and other negatives end up as 0 on the view, that non-negative values pass through unchanged, and that both title arrays reach the view as given. Callers of these four functions still need a look in case any used their old return value.